The three withdraw-ad progress dialogs track the same three values: a starting count, the current ad count, and the target count. Each uses its own names for them. This one calls them initialCount, currentCount and maxCount. Another uses initialProgress, adCount and requiredCount. The newer dialog uses a coin value plus progressFlow and totalFlow. Keeping the names in step across all three means every dialog's view model updates and gets reviewed in one place. This dialog should use the same naming as the others, and its progress display, claim gating and remaining-count toast must behave exactly as before.

Right now the dialog seeds three state flows on its view model in onViewReady. initialCount gets adSlot?.progress or 0, currentCount gets AdCountStore.getAdCount(), and maxCount is fixed at 5. The claim button dismisses and calls callback?.onWalletItemSelected(adSlot) only when currentCount is at least maxCount. Two collectors run under repeatOnLifecycle(RESUMED). One watches currentCount and writes the count text and the progress percentage, then switches the status text and hides completeView once the target is reached. The other watches maxCount and writes the "/total" text and recomputes the bar. The TaskRecord event handler refreshes currentCount from AdCountStore. It then shows either the completion toast or a message built from maxCount minus currentCount.

The need is consistency rather than a bug. The newer sibling dialog uses progressFlow and totalFlow for the current and target values. I'm moving all three onto a shared vocabulary: countFlow for the seed value, progressFlow for the current ad count, totalFlow for the target. I'm choosing the names already used by the newest dialog, not this dialog's initial/current/max. That way one dialog needs no change for two of its three fields, and only its coinFlow becomes countFlow. It also probably lets the view model fields be declared once for all of them. I'll keep this as a pure rename. The comparisons stay `>=`, the percentage formulas stay as they are, and the hard-coded 5 and the AdCountStore source stay put. Here I only assign countFlow, just as initialCount was only assigned before, so that remains true.

Other things have to move together. The view model class or classes behind these dialogs must expose the new property names, and the old ones should go so nothing keeps writing a stale flow. WithdrawAdProgressDialog needs the same mapping: initialProgress to countFlow, adCount to progressFlow, requiredCount to totalFlow. NewWithdrawAdProgressDialog needs coinFlow renamed to countFlow. Any other code that still reads the old names needs a look, because those reads will stop compiling.

A test should pin down that behaviour is unchanged. With the total at 5, the progress bar should show the current count times 100 divided by 5. The claim button should take the callback path only when the count is at least 5, and otherwise fall to the else branch. The TaskRecord handler's message should include the remaining difference. Getting the mapping wrong, for example wiring countFlow where progressFlow belongs, would show up as the bar tracking the slot's starting progress instead of the live ad count.